The home tab only loads conversations immediately when the IM login status is logged in, but it checks this against a bare magic number. That makes the intent unclear and fragile if the SDK's status values change. The check should clearly and reliably mean "logged in" without altering the behavior.

In HomeTabView's one-shot global layout listener, after ConversationManager is initialized, refresh() runs only when V2TIMManager.getInstance().getLoginStatus() equals the literal 1. The comment above it has to explain that 1 means a logged-in session. Otherwise loading waits for later events. The behavior is correct, but the literal hides its meaning and ties us to the numeric value the SDK uses today. The SDK exposes a named constant for the logged-in state, V2TIM_STATUS_LOGINED. Comparing against that says what we mean and follows the SDK if its values shift. Once the constant is in place, the comment no longer needs the "(status 1)" aside, so I trim it.

Nothing else in the file needs to change. The listener setup and the later event-driven loading stay as they are. I should probably search the project for other bare status comparisons like this. A test should pin down that refresh() fires when the status reports logged-in and does not fire for the logging-in or logged-out states.